The translation quiz screen still reads its questions, exam titles and shuffles from the older question-bank class. The other quiz screens, such as the previous-exam screen, already get exam names from the shared exam repository. Two sources for the same exam data can drift apart. Then this screen could show a different title, or save scores under a different exam name, than the rest of the app. This screen should use the same exam source as the others, and should behave as it does now: the same 20 questions, the same shuffled choices, and the same header and saved score title.

Right now TransFromScreen creates a QuestionBank as its dataSource and uses it in three ways. It calls shuffle to reorder the 20-entry identityOrder and each row's {5, 6, 7, 8} choice columns. It calls getTitles, indexed at transNumber + 1, for the header and for the name passed to FeedDatabase.insertScore. It calls getQuestions(transNumber) to fill questionData. PreviousScreen already looks up exam names through getExamNames on its own data object, so this screen is probably the one still using the older source.

I want to switch the field to ExamRepository and keep every call site doing the same job. The calls map one to one. shuffle becomes shuffleIndices, getTitles becomes getExamNames, and getQuestions becomes getTable. I could keep QuestionBank as a thin wrapper that forwards to the repository. That would still leave two names for one dataset, so I would rather point the screen straight at the shared class. Whether QuestionBank can then be deleted depends on whether other screens still import it. That still needs a check across the project.

The invariants matter more than the renames. The comment says questionData must have exactly 20 rows to match getItemCount and the hard-coded identityOrder. So getTable(transNumber) has to return the same table as the old getQuestions did, and column 5 has to stay the correct answer, with explanations four columns later. The title lookup keeps its transNumber + 1 offset. That only works if getExamNames uses the same offset as getTitles did, and PreviousScreen indexing getExamNames with testIndex + 1 suggests it does. I also need to check whether shuffleIndices shuffles in place or returns a copy. identityOrder is shuffled when the field is declared, and each choice order comes from a fresh array, so in-place behaviour would be harmless here. Still, the result must be a full permutation of the input.

Nothing else in this file should change. textFormatter.createSizedSample and the wordBank keywords load stay as they are. The choiceOrders list is still built once per row, so an option keeps its place when the row is rebound. Scores should still be saved with the same exam name, so history entries stay the same.

A test should pin down four things. shuffleIndices returns a permutation of its input, both for the 0..19 array and for {5, 6, 7, 8}. getTable(n) gives 20 rows for each exam this screen can open. Column 5 matches what the scoring compares against. getExamNames()[n + 1] is the same string that used to appear in the header and in the saved score.